The ad inclusion logic in the ads feed code hard-codes its tuning numbers: loads are requested every 3 positions, and insertion is skipped when the viewer is more than 8 items before the last inserted ad block. These bare literals obscure intent and make the cadence hard to adjust consistently. They should become named, self-explaining values, and behaviour must stay the same.

Right now AdsIncluder starts a new load only when videoPosition % 3 == 0 and job.isReady() is true. It also returns early when videoPosition + 8 < lastIndexInsertedAd, then checks insertPosition against videos.size and trustedContainer.isAppropriateSize(). The 3 and the 8 are magic numbers, and the only explanation is a comment. The premium promo interactor has the same kind of literals, 1 and 5 for requestedCount, and those are being named too. So I want the same treatment here for consistency. I'll define AD_REQUEST_PERIOD as 3 and INSERTION_PERIOD as 8, probably in the class's companion object, and swap them in.

This has to be a pure refactor with the values kept exact. The comparisons also stay as they are: modulo equality to zero, and strict less-than for the skip. The comments that mention 3 and 8 still match, but they could drift from the constants later. Tests should check that loads fire only at multiples of the period and that the skip boundary is unchanged at exactly videoPosition + 8 == lastIndexInsertedAd.